The share bottom sheet no longer builds. The buttons in its layout now use a button-first id scheme, for example the WhatsApp button and the "set as wallpaper" button. The fragment still refers to the old binding field names. The event observers also assign the result of `getContentIfNotHandled()` to a `Resource<Unit>`, which the compiler does not accept.

The wanted outcome is a share dialog that compiles again and behaves exactly as before. Each of the eight buttons must still trigger its own action, and each share result event must still drive the loading, success and error states once.

`ShareDialogFragment` has a series of observers, each with a `handleEvent(UiEvent<Unit> event)`. Each one pulls the content with `event.getContentIfNotHandled()`. A null result means the event is already consumed and is ignored. Otherwise it reads `resource.getStatus()` and compares it against `Status.Loading.INSTANCE` and the other states. Separately, `setupClickListeners()` gets the view binding and attaches a lambda to each of the eight buttons. Each lambda forwards the fragment and the clicked view to a static handler such as `onWhatsappClick` or `onWallpaperClick`.

There are two separate reasons this no longer compiles. First, the binding now exposes fields like `buttonWhatsapp`, `buttonInstagram`, `buttonCopyText`, `buttonSaveImage` and `buttonSetAsWallpaper`. The old `whatsappButton`-style names are gone, probably because the layout ids were renamed. The sibling screens, feedback and set-wallpaper, are moving to the same button-first naming. Second, the static type that `getContentIfNotHandled()` returns is probably not `Resource<Unit>` itself. It is likely a wildcard or a less precise generic, so assigning it to `Resource<Unit>` is rejected.

For the resource variable, I'll declare it as `Resource<?>`. The handlers only look at the status and never need the payload typed as `Unit`, so a wildcard says exactly what they rely on. Casting to `Resource<Unit>` would also compile, but it adds an unchecked cast for no benefit. Changing the generics on `UiEvent` itself would spread into every other screen that uses it. If any branch of these handlers reads `getData()`, it will now get an `Object`. I still need to check those branches to confirm nothing depends on the value being `Unit`.

For the buttons, I could rename the layout ids back to the old form. That would put this screen out of step with the others, which are adopting the new scheme. So I'll update the references in `setupClickListeners()` to the new binding names.

The mapping has to stay one-to-one. Most renames are mechanical, but `wallpaperButton` becomes `buttonSetAsWallpaper`, so I'll confirm it still calls `onWallpaperClick`. I'll also confirm that `buttonCopyText` and `buttonSaveImage` still go to their copy and save handlers. The lambdas keep passing `this` and the clicked view, and the static handlers' signatures don't change. I'll also search the rest of the fragment for other uses of the old field names, since any leftover would fail to build too.

A test should open the dialog and click each of the eight buttons. Each click should reach its own handler, and the wallpaper button in particular should reach the wallpaper action. For the observers, the test should post a loading, a success and an error resource. It should check that each state is reflected once and that a second delivery of the same event is ignored because `getContentIfNotHandled()` returns null. It should also check that an empty event produces no state change.